Code that needs the application context reaches it through AppEnvironment's singleton instance and its getter. This is Kotlin-object-style access that reads awkwardly from Java, and other call sites in the codebase are moving to direct field access. FilterManager's static initializer and its filter-loading path should read the app context in that same direct way. The behaviour must not change: the same resources load, the same null checks fail, and GPUImage gets the same context.

FilterManager fetches the app context five times through AppEnvironment.INSTANCE.getAppContext(). Four of these are in the static block, which reads the filter_packet_name, filter_name and filter_need_buy arrays and then builds the GPUImage. The fifth is in the filter-loading path, where it gets Resources before decoding a filter drawable. Each fetch is followed by NullChecks.checkNotNull, so a missing context fails there, before any resource call is made. AppEnvironment is being changed to expose appContext as a static field. BitmapLruCache.loadBitmap switches to that field in the same change, so every caller has to move to AppEnvironment.appContext.

I'll keep this a mechanical substitution. I could keep the INSTANCE getter as a bridge, or collapse the four lookups into one cached local in the static block. I'm doing neither. The second one would change when the context is read, and keeping the old accessor leaves two ways to do the same thing. Each site stays as it is, including its checkNotNull call and its separate local variable.

The main edge case is timing. The static initializer runs the first time FilterManager is touched. If appContext hasn't been set by then, checkNotNull throws just as before, as long as the new field starts out null under the same conditions the getter did. I should still check that AppEnvironment sets it as early as before. I also need to search for other INSTANCE.getAppContext() callers so nothing breaks to compile. For a test, I'd set the context, trigger FilterManager's class init, and assert that filterNames and filterPackageNames match the resource arrays and that defaultFilter is not null.